The order history screen and the code around it no longer agree with each other. The fragment, the Compose views and the order view model use different names, parameter names and types. The row actions hand back a bare Int, but the screen needs the whole order to open the receipt, cancel and return flows. The order counts are kept in a field typed as a list of upload items.

The screen should build and work again:
- the list shows orders for the selected status;
- the count summary appears only on the ORDER tab;
- paging and pull-to-refresh work;
- each row action opens the right screen for that exact order.

Right now OrderHistoryMainView reads everything through getter-style calls on OrderViewModel: getOrderCounts(), getOrderList(), hasNextPage(), getLoadState() and isRefreshing(). Its detail, cancel and return callbacks are typed (Int) -> Unit. The fragment calls a lowercase orderHistoryMainView and orderHistoryTopBar from a different package, with argument names the composable doesn't declare, such as currentItem and onShowReceipt. Its lambdas use order.id and pass the order itself to navigateToCancel and navigateToExchange. The view model keeps the order counts in an `items` state typed as List<MultipartItem>. So the pieces describe three different APIs, and none of them lines up with the others.

The view model is becoming a typed paging base over OrderHistory, so it will expose the paged rows, the load state, the has-next flag and the refresh flag as observable properties. I'll read those directly in Compose instead of calling functions. They are snapshot state, so the screen recomposes when they change, and the derivedStateOf inside shouldLoadMore reacts to hasNextPage flipping. The counts get their own properly typed state, and OrderCountView reads that. I'm changing the three callbacks to take OrderHistory because the fragment already needs the full order for cancel and return. Passing an index would force the fragment to look the row up again, and that lookup could race a refresh that replaces the list.

The sheet helpers need the same alignment. rememberSheetSession takes the refresh flag and a refresh callback. The old argument names, state and scrollState, don't describe those. I'll pass them as refreshing and onRefresh, and SheetIndicator gets the same change. sheetModifier is applied as a Modifier extension, chained after fillMaxSize(), instead of wrapping a Modifier argument. I still need to check the helper's definition to confirm that form.

The LazyColumn moves to count-based items. OrderHistoryItem is invoked with the whole list and then applied to the index, and OrderStatusList is applied to the sheet's content scope in the same way. That curried form is unclear to me, so I need to read both definitions to be sure each one returns a lambda of the right shape. OrderStateBottomSheet gets an opt-in for ExperimentalMaterial3Api, probably because the sheet it wraps is still marked experimental.

On the fragment side, initialize() followed by selectStatus(ORDER) becomes a single changeStatus(ORDER). That call sets the status, loads counts for ORDER, and reloads from the first page. fetchPage reads orderHistoryStatus at call time, so the reload picks up the new tab. I'm keeping the paging trigger as it is. It only turns true while there is a next page and the last visible index is within 6 of the end. With no visible rows the -9 fallback keeps it false. Keying the LaunchedEffect on the trigger combined with loadState == IDLE restarts it when loading finishes near the end, so the next page is requested. The repository's flow becomes typed PagingResponse<OrderHistory>, and fetchPage takes its first emission. OrderCancelFragment's listener moves to claimEvents, and OrderClaim uses files for the uploads. Other callers of the old getters still need a look.

A test should cover a few things:
- A tapped row passes its own OrderHistory to each callback.
- The count summary renders only for ORDER.
- Changing status starts a fresh first-page load for that status.
- Scrolling to within 6 of the end triggers exactly one fetch per idle cycle, and none when hasNextPage is false.